The MMI test activities report failures using bare integer literals. The DP test, for example, uses 702069102 for a link-state error, 702069101 when the power key is pressed, and 702001001 for generic software failures. The same numbers are copied across many test classes. Nothing in the code says what a given number means, a typo would go unnoticed, and finding every use of a code means searching for digits. I want each failure reported through a named, shared definition so the meaning is readable at the call site. The reported values must stay exactly the same, because downstream tooling depends on them.

Today DpTest calls setProcessFailed and MmiItemManager.setTestResult with raw numbers. There are three of them. 702069102 is used in the handler branch that receives a log string from msg.obj. 702069101 is used in pressPowerKeyDown, right after stopTestItem. 702001001 is used in every initialization guard: a missing test file in initTestFilePath, a null surfaceView or mSurfaceHolder in initParameters, an unavailable audio manager in initAudioParameter, a failed start in startPlayHdVideo, and a null storageManager or storageVolumes in getInnerStoragePath. The only clue to a number's meaning is the log message next to it.

The other test activities follow the same pattern. HeadsetWireControlTest, LightBarTest, KeypadLightTest, GpsCheckTest and NfcTest each have their own power-key code plus the shared 702001001. The numbers seem to follow a structure: a common prefix, a per-item segment such as 069 for DP, and a suffix like 101 for power key or 102 for item-specific failures. That structure is convenient to have but impossible to see or check when every call site spells out all nine digits.

My plan is a single class of named int constants, MmiErrorCode, in the utils package next to MmiLog and MmiFileUtil. Each raw literal becomes a reference to it. For DpTest I'll add DP_LINK_STATE_ERROR, DP_POWER_KEY_IS_PRESSED and the shared FAIL_BY_SOFTWARE_ERROR. I considered a private static final field in each activity, but that would leave FAIL_BY_SOFTWARE_ERROR defined many times over and allow drift between copies. An enum would force every setProcessFailed and setTestResult overload to change signature. Compile-time int constants are inlined, so the value at each call site is unchanged and no signatures need to move.

The main risk is a transcription error. Each constant has to carry exactly the number it replaces, because these codes are probably consumed by factory or station tooling. Shared meanings should get one name, with 702001001 always mapping to FAIL_BY_SOFTWARE_ERROR. Per-item codes need distinct names even though the suffixes repeat: DP's 101 and the headset's 101 are different values. Naming should be consistent, the item prefix followed by a description, as in DP_POWER_KEY_IS_PRESSED, LIGHT_BAR_CHOOSE_WRONG and NFC_TECH_TYPE_MISMATCH. I will not change any control flow. In particular, the stopTestItem call before setTestResult in pressPowerKeyDown keeps its position, since its comment says no queued message should act on the item afterwards.

Every file that switches to a constant also needs the MmiErrorCode import. The sweep has to cover all test activities, not only the ones I touch first, so I should search the project for remaining 702-prefixed literals once the edits are done. Any code reading these values back, such as result parsers or config, would probably still compare against numbers. That is fine because the values are identical, but it deserves a look, so nobody later renumbers a constant thinking it is purely internal.

For testing, a unit test on MmiErrorCode should assert each constant's exact numeric value against the old literals, so an accidental edit fails loudly. One spot check per path is also worthwhile. Pressing power during the DP test should record DP_POWER_KEY_IS_PRESSED with the press_power_key_failed string. A missing DP test file should record FAIL_BY_SOFTWARE_ERROR. Behavior and the stored result values should be unchanged from before.